Using the region tag to render a template directly in a page does not work yet. Only region definitions can be built and stored; nothing renders a region and lets its template pull in the named sections. I want the region tag to render its template with the sections it was given. A section page should also be able to render another region inside it, and the outer region's sections must still work once that inner region finishes.

Today RegionTag holds the helpers createRegionFromRegion and createRegionFromTemplate. The only start-of-tag logic lives in RegionDefinitionTag.doStartTag, which copies a region, falls back to a template, and evaluates the body so nested PutTags can add sections. RegionDefinitionTag's doEndTag stores the region under the tag id. A plain RegionTag has neither method, so it never builds or renders anything. I am moving that doStartTag up into RegionTag so both tags share it, which means deleting it from RegionDefinitionTag. RegionDefinitionTag keeps its own doEndTag, which overrides rendering with storing.

For rendering, RegionTag.doEndTag calls region.render(pageContext). The template is included as its own page, so it has no direct reference to the tag. The template's section tags therefore need a request attribute, which I name RENDERED_REGION, to find the region. A single attribute would be overwritten when a section page renders a nested region, so I save the previous value and restore it after rendering. SectionTag will read that attribute and render nothing if the region or section is missing. A test should check that direct sections are printed as-is and other sections are included, that copying a definition works, and that the outer region renders correctly after a nested one. It should also check the error messages for a missing template or an unknown key.